After the app's process restarts, pressing a button on the home-screen widget updates the song text and cover, but the rebuilt widget loses its button click actions. The buttons then stop responding. The widget should keep working buttons after a restart. Library cursors used by the widget should also be released.

In onReceive the provider keeps its views in the static remoteViews field. When the process has been killed, that field is null. The current code just builds a bare RemoteViews from R.layout.widget and fills in the song name, artist and cover. No click intents are attached to it, so the host replaces the widget with views whose buttons do nothing. The place that wires the intents is probably onUpdate. So when remoteViews is null, I first run onUpdate for every widget id from AppWidgetManager.getAppWidgetIds for this provider. I keep the existing null check after it as a fallback, in case there are no ids or onUpdate does not fill the field. This seems better than copying the intent setup into onReceive.

While in this code I also fix two cursor leaks. The query cursor cur is closed after both the empty branch and the branch that loads the ids, guarded against null. The song-info helper builds its result array, closes its cursor and then returns. The test should clear remoteViews by reflection and make the shadow manager recreate views on every update. It then sends "next" and asserts that imgbtnNext still has click listeners and that the title, artist and cover are correct.